The detail-header binding wires its two included layouts, the question and answer detail items, by hard-coded numeric layout IDs. Those numbers break silently whenever resource IDs are regenerated. The header should keep inflating the correct included layouts regardless of how IDs are assigned.

In CirclePostDetailHeaderBindingImpl, the static block registers the includes "circle_question_detail_item" and "circle_answer_detail_item" at slots 7 and 8. Their layout IDs are given as the literals 2131558679 and 2131558661. Those values only hold for one particular build of the generated R class. Once a layout is added or removed, the numbering can shift, and the binding would inflate the wrong layout or fail at runtime. I want to reference R.layout.circle_question_detail_item and R.layout.circle_answer_detail_item directly, which means importing la.xinghui.hailuo.R. The names already sit in the adjacent string array, so pairing them is unambiguous, and the order has to stay question then answer.

Both layouts probably exist under exactly those names, but that still needs a check. The sibling binding classes likely carry the same kind of literals and should get the same fix. For testing, inflating the header should produce the question and answer include bindings with the expected view types.